In the private chat, when a text message fails to send, the typed text is lost. The field is cleared before the write and nothing tells the user it failed. A failed send should restore the text and show the "please try again later" message, so the user can simply resend.

At present, sendMessage in MessagingActivity trims the field's text, clears etMessage, and hands the message to ZenlaRexFirestore.sendMessage. That call's failure callback does nothing. If the write fails, the user's words are gone and nothing explains it. The fix belongs in that failure callback: put messageText back into etMessage and show a toast with R.string.please_try_again_later. I don't want to keep the text in the field until the write succeeds, because clearing it at once keeps the send feel snappy. Blank text is another edge case. The send icon shows for spaces alone, so a spaces-only text should return early rather than send an empty TEXT message.

The test I'm adding lives in the private chat tests. It opens the chat, types "hello team", and makes Firestore unavailable through FirebaseFirestore.setUnavailableForTests. It then taps ivSend and lets the main looper go idle. It asserts that the field again reads exactly "hello team" and that the latest toast is the please-try-again string.